The SIM replacement order screen, where a user picks a classic SIM or an eSIM, no longer builds against the current shared UI and fragment code. Several things it relies on have since been renamed or given different signatures: the form base class's back-press hook, the classic, eSIM and header layout composables, the navigation helper, and the link-click listener. The screen needs to compile again and behave exactly as before. Choosing a SIM type, continuing to confirmation, opening the device list, back-press handling and the service-hotline link must all stay unchanged. Until it is fixed, the module blocks the app build.

OrderSimRepCardFragment extends FormFragment and implements TextViewClickMovement.LinkClickListener. Today it overrides handleBackPress. It calls camel-cased composables, orderSimRepClassicLayout and orderSimReplacementHeaderLayoutMultiple, and passes them arguments named data, isClassicSim and onClick. It opens the device list through NavigationManager.openFragment with three arguments, and it overrides onLinkClick with non-null parameters. All of these now disagree with the code they target, so the file fails to compile. The sibling fragments in this flow (activation and confirmation) are moving to the same base-class names, isBackPressHandledInsideFragment and the suppressBackPress property. I should keep this fragment consistent with them.

The fix is to follow the current signatures rather than add shims. The base hook is now isBackPressHandledInsideFragment. My override keeps its body as it is: it sets suppressBackPress to true and then delegates to super with a null listener, so the caller's listener is still dropped as before. The composables are now OrderSimRepClassicLayout, OrderSimRepEsimLayout and OrderSimRepMultipleTypesHeaderLayout. Their data parameter is balanceData, the eSIM continue callback is onContinueButtonCLick (the odd capitalisation is the declared name, so I have to match it), and the header's flag is classicSimChosen. I could add aliases under the old names in the layout files, but that only keeps two names alive for one thing. The call sites are few and local, so renaming them is cleaner.

One subtle point is the classic layout's fourth argument. In the multiple-types content it is called inside a Column builder, where a bare this resolves to the ColumnScope receiver and not to the fragment. The layout wants the fragment as its link-click listener. So I need to write this@OrderSimRepCardFragment explicitly, or the hotline link would not reach onLinkClick. The single-type branch passes positional arguments after a named modifier, so I keep their order as balanceData, the chosen-option state, and the listener.

NavigationManager.openFragment now requires a fourth argument. I pass -1, which looks like the "no specific value" choice. What the parameter means exactly still needs a look in NavigationManager, to confirm that -1 opens the device list just as the three-argument call did.

The listener interface now declares url, linkText and linkType as nullable, so the override must accept nullable types. The body compares linkType to LinkType.PHONE and linkText to the wording for the service hotline using ==. Kotlin's == is null-safe, so a null link simply falls through and causes no crash. Nothing else in the method needs to change for this.

A test should pin down a few things. First, the module compiles. Second, a back press sets suppressBackPress and returns whatever the base class decides, passing it no listener. Third, in the multiple-types view, tapping the hotline link in the classic layout reaches the fragment's onLinkClick and triggers the phone action, which guards the this@ fix. Fourth, the eSIM continue button still leads to confirmation, and the header's device-list action still navigates. Beyond this file, other users of the renamed composables and of the old handleBackPress probably need the same updates, which the build will surface.